The radius bottom sheet's seek bar calls a method that exists only from API 26. The lint warning is suppressed, so on older Android devices opening the dialog fails at runtime. The dialog must work on those devices as well, without crashing.

Right now setupSeekBar sets the max to 10000 and then calls sbRadius.setMin(20) unconditionally. SeekBar.setMin only exists from API 26. The @SuppressLint("NewApi") annotation hides the lint complaint, and the doc comment even admits that older devices will still fail at runtime. The fix is to check Build.VERSION.SDK_INT against VERSION_CODES.O and call setMin only when it is available. Then I import android.os.Build and rewrite the comment so it describes the guarded behaviour.

The catch is that below API 26 the bar's minimum stays at the default, so progress can drop under 20. The existing comment says the starting radius is limited to the range by the seek bar, but that only holds where setMin runs. The listener and the other places that read progress probably need a look so that values under 20 are clamped on old devices. A test should confirm that setupSeekBar doesn't throw on a pre-O SDK and that min is 20 on O and above.